Registration and payment-password reset check the SMS code on the phone, against a code that comes back in the send-code response. The server should be the only one to check the code, and the rest should follow that. A wrong code must still be rejected, with the password left unchanged.

Today ForgotGetMoneyPasswordActivity keeps the "code" field from the send-code response. Before it opens SetMoneyPasswordActivity, it compares that code with et_code. RegisterAct does the same with smsCode and shows "验证码不正确！". I am dropping both client comparisons and no longer reading "code" from the response. The typed code then travels to the server. For the reset flow it is already passed as the "code" extra next to "phone", so the server judges it when the new password is saved. The header comment of this activity says the password is set "after the SMS check" in the previous screen. That is no longer true, so it should say the code is typed there and checked by the server. I should also look at whether the save request here really forwards "code" as it stands.

A wrong code now gets all the way to the save step. The rejection must come from the server's answer, and the password must not change. WalletTest should pin this down. It types a wrong code, goes through SetMoneyPasswordActivity, and expects "设置支付密码失败" with paypwd still "123456". Then it retries with the right code and expects "设置支付密码成功" and "246810". AccountTest should wait for the server's "验证码错误" toast instead of the old local one.